In the Bluetooth add-device flow, network results reach their callbacks on whatever thread Retrofit uses, yet those callbacks update views such as the loading dialog. The result should always be delivered to the main thread, so the wait dialog shown during each row's product lookup closes properly. The Bluetooth add test should confirm that the dialog is gone before a device row is tapped.

Today the default `onResponse` and `onFailure` in `Callback2` call straight into the wrapped overloads with `CallWrapper.wrap(call)` on whatever thread Retrofit invokes them. The implementations touch views, and the BLE device list's product lookups close a `LoadingDialog` from there. Posting both defaults through a `Handler` on `Looper.getMainLooper()` puts every implementer on the main thread in one place. Wrapping individual callbacks would be scattered and easy to miss. A side effect is that the result now arrives one main-looper turn later, even when Retrofit is already on the main thread. Any caller that expects a synchronous callback probably still needs a look.

For the test, the lookups now finish only when the main looper runs the posted work. Clicking the garden row at once could happen while the dialog is still showing. So I grab the row's `cl_item` view first, then drive the looper with `CamSet.idleUntil` until `LoadingDialog.getInstance(list)` stops showing. I assert with `assertFalse` that it really closed, and only then call `performClick`. That pins down the behaviour I care about: the lookup callbacks run on the main thread and close their wait dialog, and the route screen still opens with `isBle` set. This needs `CamSet`, `LoadingDialog` and `assertFalse` imported in the test.